The Kotlin code still uses Java-style null handling in several places, such as explicit null checks followed by `!!`, `compareTo(...) == 0` for equality, and a backticked `is` variable name. This makes the code noisy and harder to read. I want these spots rewritten in idiomatic Kotlin with no change in behaviour.

In DaemonService, both error paths of the work subscription do the same thing. When a failure is not one of the handled cases, and also in the outer error branch, the code marks the worker as not working, posts an UPDATE_ERROR WorkEvent, and disposes `workDisposable`. Disposal is written as `if (workDisposable != null) workDisposable!!.dispose()`. Because `workDisposable` is a mutable property, the `!!` is needed to satisfy the compiler, and in principle it could throw if the field were cleared between the check and the call. A safe call, `workDisposable?.dispose()`, reads the value once and does nothing when it is null, so it is shorter and at least as robust.

The surrounding order stays as it is: the Paper write, the `isWork` reset, the RxBus post, the toast, and `printStackTrace`. The same style cleanup is being applied in OperationFragment as well, with elvis operators for marker titles, `==` for Long comparisons, and a renamed stream variable. A test of either error path should confirm that the error event is still posted when `workDisposable` is null, and that no exception is thrown in that case.